The selection actions for songs (delete, add to queue, hide) depend on oddly named nested lambda classes inside the Browser and Playlist screens. These are built by hand with a null trailing argument and forced through unchecked casts. Any change to those screens can break the menu or crash it at runtime, and nobody can tell what each branch does. The delete and add-to-queue actions should be plain, readable operations that the Browser and Playlist screens share. Every action id must keep behaving as it does now, including negative and unknown ids.

Today `ContextSelectionAction.invoke()` switches on `classId`. Ids 0 and 3 do their work inline, and id 3 queues the selection to play next. Ids 1, 2 and 4, plus every other id through the `else` branch, call the constructor of a class with an unclear name such as `BrowserKt$Browser$1$2$1$4$1$1$4$1`. Each call passes `context`, `selectedSongs` and `null`, then casts the object to `suspend CoroutineScope.() -> Unit` and hands it to `scope.launch`. The whole method carries `@Suppress("UNCHECKED_CAST")` for this. These constructors and casts are the real problem. The compiler cannot check the signature, and the code is tied to the internal layout of two composables.

The Browser screen is being rewritten as ordinary Compose code, so the nested classes these calls point at will go away. I want the shared behaviour pulled into named suspend functions in `com.kyant.vanilla.ui.main`, `deleteSelectedSongs(context, selectedSongs)` and `addSelectedSongsToQueue(context, selectedSongs)`. Each branch then becomes a plain `scope.launch { ... }`. I could keep four separate helpers, one per screen and action, to mirror the old Browser and Playlist split. But the Browser and Playlist blocks for each action probably did the same thing, so one function per action is simpler. Ids 1 and 4 both map to delete, and id 2 and the `else` branch both map to add-to-queue. With the casts gone, the suppression is no longer needed. I also import the `song.delete` extension, which the delete path probably relies on.

Ids 0 and 3 stay as they are. The `else` branch still catches every unmatched id, negatives included. `LaunchSelectionAction` has the same pattern for hiding songs, so it moves to `hideSelectedSongs(selectedSongs)` in the same pass. The Browser and Playlist screens need to define or reuse these functions rather than keep private copies.

A test should check that each id dispatches the right operation. Ids 1 and 4 should delete. Id 2 and an out-of-range or negative id should queue the selection. For `LaunchSelectionAction`, id 1 and any other non-zero id should hide. An empty selection is worth a case too.